Two small problems in the core utilities need fixing. First, once the camera permission is denied, granted, and then denied again on a later screen after the first screen has finished, the permission-denied dialog should belong to the screen that asked, not the one that is gone. Second, if anything reads the OAID before the real lookup runs, the placeholder value gets stuck, and the later lookup never reaches the device provider. The real device ID should always win over the placeholder.

In OaidHelper.getOaid the lookup goes memory, then the "sp_oaid" preference, then a fixed all-'a' fallback, and the fallback is written into cachedOaid. The comment says so: a later loadOaid then returns that value without querying any provider. So any early call to getOaid quietly disables the real lookup for the rest of the process. The simplest fix is for getOaid to return the fallback without storing it. The contract that getOaid never returns empty still holds, and cachedOaid stays empty until a real value or a stored preference fills it. I could instead have loadOaid treat the fallback string as "not loaded", but that spreads knowledge of a magic value into two places. Returning early keeps the rule local. I also need to update the comment.

For the permission dialog, the likely cause is in PermissionUtils. It probably keeps a dialog, or the activity it was built on, from the first denial and shows it again, so a second denial on a new screen ends up tied to the finished one. That still needs a look. The dialog should be built for the activity passed to checkPermission each time.

The tests should pin down both cases. For permissions: open a second HostActivity, finish the first, deny CAMERA, call checkPermission on the new activity and expect false. The latest AlertDialog's context, unwrapped from its ContextWrapper, should be the same object as the new activity. For OAID: clear the cached field by reflection, call getOaid and expect the fallback. Then install a fake IOAID through OAIDFactory.ioaid that reports "device-id" and check that loadOaid delivers it. Reset ioaid to null afterwards so later tests are not affected.